When the database has no skill record table, the Statistics screen does not behave properly. It should still come up with a total score of "0". It should still list every goal the app knows about, and the loading spinner should be hidden. Today the screen only works when the skill table exists, so a device with a partial or older database can show a broken or empty Statistics page. That matters because the goals list is the main thing a learner checks there. There should also be a test so this case stays covered.

The existing statistics test opens the database through CacheDatabaseHelper, makes sure it is created, runs two UPDATE statements on the statistic table and closes it. Then it opens DetailActivity on the Statistics entry and checks the total score and the goal rows. All of that setup is written inline. I want a second scenario in which the statistic table is simply gone. Rather than copy the same open/create/exec/close block, I'll pull it into a small helper, changeData, that takes any number of SQL statements. It makes sure the database is built first and then runs each statement in order. The existing test then calls it with its two UPDATEs and behaves exactly as before.

For the new case I run "DROP TABLE statistic" before opening the screen. The outcome I want to pin down has three parts. The total_score text reads "0". The goals RecyclerView still has as many items as StatsRepository.loadGoals returns for the activity. The progress_bar is GONE, so the screen has finished loading and is not left spinning. I compare against loadGoals rather than a hard-coded number, so the test does not break when the goal list changes. That also ties the test to the same source of goals the screen probably uses.

The production side probably needs the statistics load to tolerate a missing table. It should treat a missing table as no skill record, with a total of zero, and still load the goals. The goals should not be lost along with the skill total, and the spinner must be hidden on that path too. I still need to check where the skill query lives and how its failure is handled today. The helper writes through the same path the app reads from, so the dropped table is what the screen will actually see.